The pay package's billing listeners check response codes against a bare 0 and use throwaway names like `str`. That makes the success checks hard to read and easy to get wrong. Readers should see plainly which Play Billing result each check means, without changing how any purchase, query or consume flow behaves.

In ResumeQueryListener, onQueryPurchasesResponse only proceeds when getResponseCode() equals the literal 0 and purchases is non-null. For each matching product it builds a temporary `str` holding "_" plus the product id, then appends it to GooglePayManager.purchasedProductIds. The 0 is Play Billing's OK code, so comparing against BillingClient.BillingResponseCode.OK keeps behaviour identical while stating intent, which needs the BillingClient import. The temporary adds nothing, so I append the concatenation directly. The null check, the hasPurchased flag and the break stay as they are.

The same bare-0 pattern runs through the sibling listeners: setup, query, consume, acknowledge and product details. I'm changing them together so the package stays consistent, and giving their vague `str` locals real names such as orderId or priceString. The disconnect paths should probably share a single code and message from GooglePayManager instead of repeating literals. No test should see a difference; existing flows ought to pass unchanged, and purchasedProductIds should still build the same underscore-joined string.